The catalog helpers that pass products, categories and showcases through translation depend on helper classes whose names say nothing about their purpose. These include the list-translation callback, the showcase translation callback, the product-details wrapper, the product translation listener and the comparator that orders search filter values. Some of them also sit in packages unrelated to their domain. Reading or changing the translation and filter-sorting flows means opening each class to learn what it is. Each of these classes should have a descriptive name and live in a fitting package. Runtime behaviour should stay exactly as it is today.

In CatalogUtils, saveListAsync, saveArrayListAsync and saveListAsyncCallback each hand their list to a u0_2 translate method wrapped in K_2, with a kind code of 3, 2 or 1. The showcase variant uses a fully qualified X3.r_2 with kind 4. loadDetailsAndCallback wraps the caller's callback in Y3.M_2 with kind 4, and on the weglot path it hands an o0_2 listener to TranslationHelper.translate. The filter parsing code sorts values with f4.a_2(filter, 0) when sortType is present and the filterType is not percent_sale. None of these names tells a reader what the object does. Even the KDoc comments above these methods repeat the opaque names, so the documentation does not help either.

The problem is naming and placement, not logic. K_2 is a listener that takes a translated list and forwards it to the callback with success. M_2 posts product-details results to the main thread. o0_2 writes translated texts back into a product. a_2 is a Comparator over FilterValue that orders by key or doc_count. A comparator for filter values belongs beside FilterValue in the filter package. A ServiceCallback wrapper belongs in com.belrito.base.service. Leaving them in two-character packages hides them from anyone browsing the domain packages.

I plan to rename each class to describe its role: TranslatedListCallback, TranslatedShowcasesCallback, ProductDetailsCallback, ProductTranslationListener and FilterValueOrder. I will move the comparator into filter and the details wrapper into com.belrito.base.service. I am keeping the constructor signatures, including the integer kind arguments. The code hints at an alternative: split each multi-kind class into one class per kind and drop the int. That changes dispatch inside the classes and widens the risk, so I am not doing it here. A pure rename keeps every call site a mechanical substitution, and the kind values 1, 2, 3 and 4 pass through unchanged.

The moves have side effects. Once FilterValueOrder lives in filter, its own import of filter.FilterValue becomes redundant, and ProductDetailsCallback no longer needs to import ServiceCallback. In CatalogUtils, the old util and Y3 imports are replaced with imports of the new names, and X3.r_2 is no longer written fully qualified. The comments that mention K_2, M_2, X3.r_2 and f4.a_2 must be updated too, or they will point at classes that no longer exist. Other callers of these classes elsewhere in the project probably exist and still need a look, because the old names will stop compiling everywhere.

Behavioural edge cases must survive untouched. With translation on, an empty list is still reported at once with true. With translation off, results are still posted through the main looper. In loadDetailsAndCallback, the langshop branch and the fallthrough branch still send an empty array and false into the wrapper. Only the weglot branch collects texts and translates. The sort still runs only when filterValues is non-null and non-empty, and percent_sale options are never sorted. None of this depends on the class names, so none of it should move.

Tests should pin the unchanged behaviour rather than the names. For the comparator, they should check the key-ascending, key-descending, doc_count-ascending and doc_count-descending orders, and that an unknown sortType keeps the service's order. For the list helpers, they should check that an empty list comes back immediately with true and that a translated list reaches the callback with success. For the details path, they should check that the wrapper reports on the main thread. A clean build of the whole project is the main guard against a missed reference.